Almost every screen that talks to the server repeats the same guard at the top of its success callback: if the response reports failure, show its message and stop. This copy-paste appears in the contract, seal-password, order list, invoice, payment, membership and release screens, and some screens handle it slightly differently. The result is noisy callbacks and a real chance that a new screen forgets the guard and works with failed data. Server-reported failures should be handled the same way everywhere. Each screen's success handler should only ever see responses that actually succeeded.

Today each onSuccess in this activity opens with a check on bean.isSucc(). When it is false, the activity calls showToast(bean.getMsg()) and returns. This happens in the seal info lookup, the password check, both contract lists, contract deletion and the password-setting callback. The same block sits in many other activities. A few use an inverted if/else form, as CluesActivity and ReleasePatentActivity do. The payment screens add a step that re-enables tvPay before showing the toast. None of this is screen-specific logic. It is the shared meaning of "the request went through but the server said no", and it is spread across every caller.

I want that decision made once, on the shared callback path, so that onSuccess runs only for successful responses. The other choice is to keep the guard in every caller and make it uniform, or to pull it into a base-activity helper. Both still depend on each caller remembering to use it, and that is the problem I am trying to remove. Once the check lives upstream, every onSuccess here loses its guard and starts straight at the real work. Where a screen already toasts the server message on success, as deletion and password setting do, that toast stays.

The edge cases matter. Several callbacks dereference bean.getData() without a null check, such as the contract content screens calling data.getTitle(). That is only correct if failed responses can never reach onSuccess, so the central check has to cover every request helper these screens use. QybNetWork, PayNetWork, InvoiceNetWork, PatentManageNetWork and NetworkUtils.POST all need a look to confirm they route through the same path. The payment screens used to re-enable tvPay on a server-side failure. That has to move into whatever failure hook those callbacks already override, or the pay button stays disabled after a rejected order. I need to check each of those overrides. The failure message should also be shown exactly once, either by the central path or by the screen's failure hook, not by both.

A test should feed a callback a response with isSucc() false. It should assert that onSuccess is not invoked, that the message is surfaced once, and that a payment screen's button becomes enabled again. A second case with a successful response should assert that onSuccess runs with its data.